The generated value class for deleting an issue attachment extends a separate intermediate base class rather than the abstract value type itself. It is out of step with the sibling action-data classes, which are being reorganised the same way. The concrete class should subclass the value type directly, and its Gson adapter should target the type the rest of the reorganised code now uses. The JSON shape and key names must stay the same, so previously stored data still reads back.

Today AutoValue_DeleteIssueAttachmentActionData extends DeleteIssueAttachmentActionDataBase and passes issueType, containerId and attachmentId to its constructor. Its nested GsonTypeAdapter is a TypeAdapter of DeleteIssueAttachmentActionData. The same pattern is being reorganised in the sibling classes for issue type, markup deletion, checklist item attachment and attachment creation. In each, the concrete class now extends the plain value type, and the adapter is typed to the corresponding "2" type. I want this file to match so that the hierarchy is consistent. I'm not adding a one-off shape that later needs special handling. The odd "2" suffix is unclear to me, but it is the name the other adapters now use, so I'll follow it.

Only the type signatures should change: the superclass, the adapter's type parameter, and the parameter and return types of write and read. The constructor keeps calling super with the same three arguments. The key names written in write must still match the case labels in read, including the mix of "issue_type" with camelCase ids. Callers that register or look up this adapter by the old type probably need a look, as do any places that construct or cast to the removed base. DeleteIssueAttachmentActionData2 must expose the getters the adapter calls. A test should round-trip an instance through Gson and check that all three fields survive, and that stored JSON with the existing keys still deserialises.